The injector for EditPasswordViewModel types its credentials client as `f_2`, a name that says nothing about what the object is. It should use the readable Play services credentials client type, so the injector is clear and agrees with the other injectors and with the provider that hands the client out.

Right now `injectCredentials` in CredentialsProfileEditInjector takes an `f_2` from the Google Play services credentials package and assigns it straight to `instance.credentialsClient` without any checks. The meaning of `f_2` is unclear. The Dagger provider factory, the other members injectors and the Kotlin SummaryViewModel field are all moving to `CredentialsClient` in the same pass. If this injector kept `f_2`, its parameter type would no longer match what the factory's `get()` returns, and generated wiring would probably stop compiling. So I only swap the import and the parameter type. The body stays a plain assignment.

One thing I need to confirm is that `EditPasswordViewModel.credentialsClient` is itself declared as `CredentialsClient`, since that field's declaration probably changes alongside this one. Nothing changes at runtime. The useful test is a compile check of the Dagger graph, plus one that injects a `CredentialsClient` and verifies the same instance lands on the view model.